The high-eCPM ad loader cache no longer matches the shared cache API. Its pool interface and the common `AdCachePool` base now use different method names and a single query type for looking up loaders. This class still uses the old names (`takeSingleLoader`, `obtainLoader`, `obtainLoaders`, `dropLoader`, `storeLoader`, `hasLoader`) and the old criteria builder, so it does not build against the updated interface and base class. Bring it in line with the unified API and keep exactly the same lookup, store and remove behaviour, so callers of the high-eCPM pool see no difference.

Today `AdLoaderCacheImpl` extends `AdCachePool` and implements the high-eCPM pool interface. Every lookup builds an `AdLoaderCacheCriteria` through `createBuilder(...)` with `setEnabled`, `setLoader`, `setForce` and `setPrefer`, then passes it to `takeLoader` or `takeLoaders`. `obtainLoaders` also calls `setPool(null)` and `setListener(null)`. Storing goes through `storeLoader`, which marks the loader with `setHighEcpmPoolCache()` and calls `cacheLoader`. Removal goes through `dropLoader`, which calls the base `removeLoader`. `getAllLoaderSets` assigns `getAllPools()` to a `Collection<NavigableSet<AdCacheEntry>>`.

The need comes from the rest of the cache layer moving to one query type. The base class's `takeLoader`/`takeLoaders` and `selectBest` now take a `LoaderQuery`, and the sibling caches already build it with `forKey`, `consume`, `referenceLoader`, `useReference` and `includeAll`. `getAllPools()` returns `Collection<? extends SortedSet<AdCacheEntry>>`, so the current local declaration in `getAllLoaderSets` no longer type-checks. The `@Override` annotations mean the interface now probably declares `pollLoader`, `getLoader`, `getLoaders`, `putLoader`, `removeLoader` and `containsKey`. I still need to check the interface itself to confirm the exact signatures.

I'll translate each builder call one-to-one so behaviour stays fixed. `setEnabled(true)` becomes `consume(true)`, `setLoader` becomes `referenceLoader`, `setForce` becomes `useReference`, and `setPrefer` becomes `includeAll`, with the same arguments in every method. The `setPool(null)` and `setListener(null)` calls in the multi-loader path have no counterpart on the query builder, and they only passed nulls, so they go away. I'm renaming rather than adding adapter methods under the old names: the interface no longer asks for the old names, and keeping both sets would only invite drift. `addLoader` should call `putLoader`. The odd `Build.BRAND`/`floorDiv` guard blocks stay untouched.

The delicate case is removal. The public method is now called `removeLoader(String, AdLoader)`, the same name as the base helper it delegates to. An unqualified call inside it would recurse forever, so it must call `super.removeLoader` with the decoded prefix plus `tagId`. This override now also replaces the base method for any internal callers in `AdCachePool`. Those callers would get the `StringDecoder.decode("")` prefix applied again. That is probably harmless if the prefix is empty, but I want to check where the base class calls `removeLoader` itself. For `getAllLoaderSets`, I only widen the local variable's type. The base class now offers its own public `getAllLoaderSets`, so this becomes an override that still delegates to `getAllPools()`.

Other places need attention too. Any callers of the old names (`takeSingleLoader`, `obtainLoader`, `obtainLoaders`, `dropLoader`, `storeLoader`, `hasLoader`) through the high-eCPM interface must move to the new names. That is probably handled alongside the interface change, but it needs a search across the project. `AdLoaderCacheCriteria` may be left unused afterwards.

A test should pin down three things. First, `pollLoader`, `getLoader` and `getLoaders` hand the base pool a query with the same consume, reference, useReference and includeAll values the old criteria carried. That means `pollLoader` passes a null reference and `useReference(false)`, and `getLoaders` always passes `includeAll(true)`. Second, `putLoader` and `addLoader` still mark the loader as a high-eCPM pool entry, so it can then be found through `containsKey`. Third, `removeLoader` actually removes the entry and returns without recursing.